In the upcoming bookings list, the booking status badges sometimes show the wrong border and fill colours. Rows seem to share one colour, and it follows whichever row was bound last. Each row's badge should always show the colours for its own booking status.

In the adapter's bind code, I cast the background of layout_status_booking to a GradientDrawable. Then I call setStroke with a width of 1 and set the fill colour from Constants.Status for that row's booking status. Drawables inflated from the same resource share a constant state. So changing the stroke or colour on one row's background probably changes every other view that uses that drawable. The badges in other rows can then pick up the last status bound, which fits the symptom.

The smallest fix is to call mutate() on the background before casting. That gives this view its own copy of the state, so changes stay on that row. mutate() returns the same instance once it has been mutated, so rebinding a recycled holder costs nothing extra. The cast still requires a GradientDrawable, as the comment says. A check should bind rows with different statuses and confirm that each badge keeps its own stroke and fill.